`fetchAllLoans` in `LoansConditionChecker` does not compile cleanly. The stream from `currentLoansUseCase.observeChanges()` has a type that `flatMapSingle(LoansResponseMapper)` will not accept, and that blocks the in-app messaging loan conditions. It should build again, and the fetch-and-reduce behaviour should stay exactly as it is.

`fetchAllLoans` takes `currentLoansUseCase.observeChanges()`, subscribes on `ioScheduler`, maps each emission through `LoansResponseMapper` with `flatMapSingle`, and reduces the results into one `Single<List<Loan.LoanSummary>>`. The doc comment says the reduce emits only once `observeChanges` completes and that one failed response fails the whole result. The trouble is probably the type: `observeChanges()` on the `Refreshable` use case likely returns an observable whose element type is too loose. The mapper, for its part, is written against `ApiResult<GetLoansResponse, *>`, so the compiler cannot infer the `flatMapSingle` call.

The least invasive fix is to cast the stream to `Observable<ApiResult<GetLoansResponse, *>>` at this single call site and suppress the unchecked warning. That leaves `Refreshable` and the mapper untouched. Making `Refreshable` generic over its emission type would be cleaner, but it reaches into other callers, and those would need checking first. The catch is that the cast is unchecked. If the use case ever emits something else, the error comes up inside the mapper at runtime, not at compile time. A test should feed a few successful `ApiResult` responses and assert that the summaries are combined. It should also pin down that a single failure still fails the whole `Single`.